On the category page, a first-level category that has no sub-categories (for example 悬疑推理) shows nothing useful when its tile is tapped, because the detail screen has no sub-category tabs. Such a category should open its own albums, listed under a tab named after the category itself.

Today the presenter fetches the first-level categories (father 0), then calls fetchCategory for each one to fill its sub-list. A shared pending counter holds the results until every fetch has answered, and then the view gets showContent and showCategories. A one-level category answers with no children, so its sub-list stays empty. Opening it hands the detail screen nothing to build tabs from. I could special-case this in the detail activity or in the tile click, but it is simpler to make the data regular at its source. In the completion callback, once every fetch has answered, any item whose sub-list is still empty gets one ClassifySecondItem carrying the category's own id and name. Every consumer then sees at least one sub-category.

Doing this in the completion callback, not in each response, also covers fetches whose error handling leaves the list empty. The class comment should state the rule. A test should open the home screen's category tab, tap the first tile (悬疑推理), and check that the detail page loads that category's albums, shows a tab named 悬疑推理, and still shows 筛选, 推荐 and 最热.